Several screens reachable from the menu and the after-sales menus fail as soon as they open, because their view models and use cases are not bound in the lazy ticketing Koin module. The affected screens are ticket management, payment home, validation history, refill help, the NL contract attached to a support, purchase history with invoices, the dysfunction refund and the pass choice. A lookup only fails at first use, so nothing catches the gap until a user taps through. The deep links that name the NL presentation, the after-sales home, the ticketing home and the after-sales ticketing home also resolve to nothing. Those bindings are wanted so the screens open and the links route.

The module is declared with createdAtStart = false. Its own comment says each single is built on first lookup, so a missing binding only fails when something asks for it. Right now the block ends with the recovery view models. ManageMyTicketsViewModel, StifUserPaymentHomeViewModel, CylaTroViewModel, AltetroRefillViewModel, LanriNorContractToSupportViewModel, PurchaseHistoryViewModel2, SavDysvalRefundViewModel and SelectPassViewModel have no definitions here. The use cases and data sources they need, AttachWelsaRenToSupportUseCase, HistoryDataSource and DownloadInvoiceFileUseCase, have none either. Every fragment that resolves one of these hits a missing definition at runtime.

For most of them I add plain viewModel or factory entries with get() for each constructor argument. ManageMyTicketsViewModel also takes androidContext(). SelectPassViewModel takes androidContext() plus params.get(), because its fragment passes a SavedStateHandle carrying the media_type_filter. That mirrors how app/di30's ViewModelModule binds it. The use cases and HistoryDataSource go in as factory rather than single, since they hold no shared state.

StifUserPaymentHomeViewModel and CylaTroViewModel are produced through existing factories, SummaryViewModelDefinition and ContextViewModelFactory. I invoke those with (this, it) and cast the result instead of writing the constructors by hand. I'd rather reuse what app/di30 already uses than duplicate its argument wiring and risk it drifting. The cast is only checked at runtime. If a factory returns a different type, the failure is a ClassCastException at lookup, which a test that resolves the type would surface.

Deep links are resolved through DeepLinkRouter, and the comment ties that to DeepLinkRouter.handler. For the NL presentation, the after-sales home, the ticketing home and the after-sales ticketing home, I register singles bound to DeepLinkRouter::class with org.koin.dsl.bind. The four routers are NlPresentationRouter (built via HomeProviderFactory and cast), SavTicketingRoute, NorreTroFragmentFactory and NorreTroRouteHandler. Whatever collects the routers, probably a getAll over DeepLinkRouter, then sees them. These are singles because routers are stateless and looked up repeatedly. NorreTroRouteHandler's bundle creation moves from BundleFactory.create() to app.util.bundleOf() alongside this. It still ignores the uri and returns a fresh SavNorreTroFragment with an empty bundle.

Edge cases remain. Each get() must find a binding for the constructor parameter's type, and since the module is lazy, a missing one only shows when the view model is resolved. Argument counts must match the constructors, for example eight gets for LanriNorContractToSupportViewModel and six for PurchaseHistoryViewModel2. I also need to check that no other loaded module already binds the same view model types, which would override or conflict.

Tests should resolve each view model through the started app's Koin against the stub server and check real behaviour, not just construction. ManageMyTicketsViewModel should show the phone's support key as the current device with RestoreMode.SAVE and non-empty tickets, while saved supports all get EXPLAIN_IMPOSSIBLE_RESTORE. SelectPassViewModel with Operation.LorriRen should offer only the other device's pass, with the info alert. StifUserPaymentHomeViewModel should report a pending ticket and a contract when contract 32 is current. The refill help fragment should toggle its question and open the contact form marked as coming from after a purchase.